Pressing the D-pad center key on a focused text field is handled, but the follow-up action acts on the wrong field of the text field's state. The center key should drive the keyboard controller instead, so that D-pad and TV-remote users get the expected behaviour when they confirm on a field.

In the key-event dispatch lambda, the DPAD_CENTER branch reads `focusHandler` from the captured `TextFieldState`, casts it to `y0.j0_2`, and calls `b()` on it when it is non-null. The neighbouring DPAD branches go through the focus mover with `d(...)`, so focus movement is already handled there. The center key is meant to act on the keyboard, and reading `focusHandler` is probably just the wrong field. I'll read `keyboardController` instead and keep the null check and the `b()` call. The field probably needs to exist on `TextFieldState` and be assignable to `y0.L0_2`, which I still need to check along with whatever sets it.

I'll leave the handled-result behaviour alone. `result` stays true whether or not the controller is null, and I'll update the comment to name `keyboardController`. A test should press DPAD_CENTER with a controller set and check that `b()` is called on it and not on `focusHandler`. It should also press it with the controller null and check that nothing is called while the event is still reported as handled.